The background and border colour tokens in our Compose design system are named after palette shades: background_white, background_grey100a, background_black_kijiji, border_grey200 and so on. That no longer matches what they mean. When `selected` is false, background_white actually returns black and background_black returns white, so the names mislead anyone reading a screen. They also don't line up with the semantic names designers use. Please rename these tokens to role-based names (primary, secondary, reversed, brand, account, icon, shimmer and similar). Every colour each token resolves to, selected or not, must stay exactly as it is today.

Right now `background(selected)` builds a `Background` whose fields are named after the palette entry they usually hold: background_brand100, background_grey100a/b/c, background_white and background_white2, background_black_kijiji, background_grey700b and others. `border(selected)` does the same with border_grey200 and border_grey700. Most fields pick a different `DSColors` entry when `selected` is false, so the name only describes the selected case. background_white becomes `DSColors.black`, background_grey700 becomes grey100, and border_grey700 becomes grey200. The doc comment even has to explain that swap. The suffixes a/b/c and white2 say nothing about what each token is for.

The root cause is that the names encode a colour, not a role. I'm renaming every field to a semantic role and keeping each value expression exactly as it is. On the background side, background_white becomes background_primary and background_black becomes background_primary_reversed. Some of the tokens that ignore the flag get an "important" suffix, such as background_primary_reversed_important for the constant black. The grey200/grey100c pair becomes the first and second shimmer colours. On the border side, grey200 becomes border_primary and grey700 becomes border_primary_reversed. background_brand10 keeps its name. background_brand10b becomes background_brand_d10, which is a slightly unclear name, but I'll follow the design naming rather than invent my own. The doc comment needs rewriting so its list of flag-independent tokens uses the new names: brand, brand_icon, account, account_icon, primary_reversed_important, secondary_reversed_important and opacity.

The code does suggest an easier route: keep the old fields and add semantic aliases, possibly marked deprecated. I'd rather not. Two names for one colour is exactly the confusion this fixes, and call sites are being migrated in the same pass anyway. For example, the login screens move to background_primary, border_primary and content_primary. A clean rename lets the compiler flag every stale reference instead of leaving them to rot.

Several other things have to change with this. The `Background` and `Border` classes need their properties renamed to match these named arguments, or this file won't compile. Every consumer of the old names must be updated, and that probably includes some other token groups too, since the login screens also use a content token. These renames are easy to get wrong, so the edge cases matter. background_grey100a and background_grey100b share the same values but become secondary and secondary_important, and I must not swap them. The same goes for background_white and background_white2, which become primary and icon. The border_success and border_error entries and background_opacity keep their names.

A test should check that, for both `selected = true` and `selected = false`, each renamed token resolves to the same `DSColors` value as before. For example, background_primary should be white when selected and black when not, and border_primary_reversed should be grey700 and grey200. It should also confirm that the tokens documented as ignoring the flag return the same colour in both states.